The OkHttp setup in MediaCacheManager calls single-letter builder and client methods like `a`, `b`, `c` and `q().a()`. Nobody can tell which timeout or pool action each one sets. The code should use OkHttp's real public method names so the configuration is readable and maintainable.

`initClient` builds the client with HTTP/1.1 only, then calls `.a(8000L, ms)`, `.b(8000L, ms)`, `.c(8000L, ms)` and `.a(true)`. `releaseClient` shuts down the dispatcher's executor and calls `q().a()`. Judging by the order and argument types, these are probably connect, read and write timeouts, retry on connection failure, and evicting the connection pool. The same pattern shows up in the Glide module and the HLS preloader, where `.a(15000L)` and `.b(15000L)` in the Glide module, and `.a(8000L)` and `.b(8000L)` in the preloader, sit in the same places. I'm mapping them to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure` and `connectionPool().evictAll()`.

Behaviour has to stay the same: the same 8000 ms values and the same protocol list. The opaque calls need to go because they only work if whatever OkHttp is on the classpath exposes those exact names. Switching to the public API is the cleaner choice. I still need to check that the dependency's version really provides these methods, and that the other callers are converted the same way. A test should build the client and assert that the three timeouts are 8000 ms and that retry is enabled.